The My Saved List screen is mostly unwired. The "practise and revise" button opens no tests. The revision courses, the card for practising incorrectly answered questions, the recently saved documents and videos, the saved doubts and the questions marked for review are not filled from the server. Tapping a revision course opens nothing: an unlocked course should open, and a fully locked one should lead to the plans. This screen is where learners come back to revise, so every section should show real data and every tap should go somewhere useful.

In `MySavedListActivity`, `rlPracticeRevise` gets a `NavigationClickListener(this)` with no action. As far as I can tell, `NavigationClickListener` only handles `BACK`, so the button does nothing useful. I am giving that listener a `TESTS` action that starts `RecommendedTestActivity`, and the activity will pass it. `cvViewAll1` gets a `ReviseClickListener(this)` with no number. I will pass action 1 so that listener can tell which view-all this is. `ReviseClickListener` itself still needs a look to confirm what 1 does there.

The data sections need response handlers. The screen already uses separate listener classes, such as `PracticeClickListener` and `ViewAllClickListener`, so I am writing the handlers as small top-level classes in the same file rather than anonymous objects in `onCreate`. They take the activity and write into its fields and binding. That means `binding`, `defaultPreferences`, `videoList`, `docList`, `savedList`, `adapter`, `doubtList` and `testList` must be reachable from outside the class, so I have to check their visibility. `ApiService` gains `getWeakTopic_Test` as an Observable and the incorrect-count, saved-content and doubt endpoints as Calls. So the weak-topic handler is an RxJava `Observer` and the rest are Retrofit `Callback`s. Each callback also takes a `params` string, which it does not use yet.

The weak-topic observer appends the recommended courses to the list it is given. It stores that list as JSON under "revisionlist" in the default preferences, so the revision list can show it the next time the screen opens. The incorrect-count callback shows `cvPracticeIncorrect` only when the count is above zero. A missing body counts as zero, so the card stays hidden then.

The saved-content callback returns early on a null body, leaving the current lists alone. Otherwise it treats contentType "v" as video and everything else as a document. It replaces `savedList` with the new items. It shows `tvViewMoreSavedList` only when there are more than three items and the adapter is not already showing all of them, then calls `adapter.refresh()`. The new `SavedDocVidListAdapter` hides the host's sections when the list is empty, so an empty response collapses them rather than leaving blank space. The doubt callback falls back to an empty list, and the marked-review callback stores the body's questions, which may be null. All `onFailure` and `onError` methods do nothing for now, so a failed call leaves a section as it was.

Taps on revision courses go through `RevisionCourseListener`, a plain `(Int, String?) -> Unit`, so an adapter can call it directly. Code 2 means the whole course is locked. That opens `PaymentBaseActivity` with catId and catName from preferences, both defaulting to "0", plus the courseId and the source "My saved list". Any other code opens `CourseActivity` with the courseId.

Tests should cover these points. A count of 0 or a null body hides the practice card, and a positive count shows it. Four saved items show "view more" and three do not. Once `showAll` is true, "view more" stays hidden. Video and document items split correctly by contentType. A null saved-content body leaves the lists untouched. After a weak-topic response, "revisionlist" holds the JSON of the courses. Code 2 starts the payment screen with exactly those extras, and code 1 starts `CourseActivity`. Tapping `rlPracticeRevise` should launch `RecommendedTestActivity`.